The confirmation screen is chosen by a bare integer passed as "confirm_type". Senders across the app hard-code 0–4, and their comments disagree: one calls 2 "edit", while the screen titles it "Complete Pickup". Senders and receiver should share one set of named meanings so a caller cannot pass the wrong number or misread the mapping. Screen behaviour should stay the same.

Right now ConfirmationActivity reads "confirm_type" with a default of 4. It switches on the literals 0–3 to set the action bar title to "Start Delivery", "Complete Delivery", "Complete Pickup" or "Service Failure", and it throws InvalidParameterException on 4. Any other value leaves the title alone and still opens the fragment. BillOfLadingFragment and GroupedStopsDetailFragment put the same literals into their intents. The comment in BillOfLadingFragment lists 2 as "edit", which is misleading. The root cause is that the meaning of each number lives only in scattered comments.

I want named int constants on ConfirmationFragment (START_DELIVERY, COMPLETE_DELIVERY, COMPLETE_PICKUP, SERVICE_FAILURE, UNKNOWN_TYPE), probably in the fragment because it acts on the type. I use them both as the switch cases and as the getIntExtra default. I prefer plain constants to an enum here. They keep the extra as an int, they remain compile-time constants usable in case labels, and they need no serialization change. The constants must keep the values 0–4 so existing behaviour holds. Out-of-range values should keep leaving the title unchanged.

Every sender has to switch over, including the other callers not listed here, which still need a look. A test should check that each constant produces its title and that a missing extra still throws.